The dispatch methods in the Screen2 frame class (match1, apply1, match2, apply2, match4, apply4) name their parameters obj, obj2, obj3 and obj4. The comments and the WrongType errors talk about arguments by their 1-based position, so readers have to map "obj" to first and "obj4" to fourth in their heads. That mapping gets harder in the four-argument methods, where each position has its own return code. The parameter names should state the argument position directly, matching the comments and error positions. Behaviour must stay exactly the same.

Each of these methods switches on moduleMethod.selector. The match methods either store their arguments into callContext.value1 through value4, set proc and pc, and return 0, or they return a negative bad-type code. The apply methods cast where a type is needed and call into this.$main or the static lambdas. In every method the first argument is called obj and the later ones obj2, obj3 and obj4. The first parameter has no number, so the series does not line up with anything else in the code.

Everything else in the code counts arguments from one. The comments say -786431 is the bad-type base plus 1 for the first argument, and that -786431 to -786428 mark the first to fourth argument. Each WrongType is built with an explicit position such as 1 or 4. CallContext stores into value1 to value4. With a bare obj for the first argument, match4 case 12 reads as obj, obj2, obj3, obj4 next to codes for positions 1 to 4 and fields value1 to value4. I want the names to read arg1 to arg4, so that the parameter, the stored field, the return code and the WrongType position all share the same number.

Other naming schemes are possible. I could give descriptive names such as symbol or component, but one method serves many selectors with different meanings. Selector 3 takes a Symbol, while selector 1 takes anything for androidLogForm. A role-based name would be wrong for most cases. The apply bodies already use descriptive names like symbol, componentName, eventName and args for the values after casting, and those stay as they are. Keeping the raw parameters positional and the cast locals descriptive separates "what arrived in slot N" from "what it means here." Naming them value1 and so on would blur them with the callContext fields, so arg fits better.

This is a pure rename inside each method body, so I need to catch every use. That includes the instanceof checks, the stores into callContext, the casts, the WrongType value arguments, the calls to $main and to Screen2.lambda44, lambda46, lambda55 and lambda58, and the super.matchN and super.applyN fallbacks in each default branch. If I miss one, the code will not compile, since obj would no longer exist. Parameter names are not part of a Java override's signature, so the @Override annotations and any callers through ModuleBody are unaffected.

The edge cases are about keeping behaviour identical. The null handling must stay the same. In match1 for selector 3, null still fails instanceof and returns -786431. In apply1, a direct call with null still gets past the cast and reaches lookupInFormEnvironment. In match4 for selector 12, earlier fields are stored before a later check fails, and that partial-store order has to stay exactly as it is. The return codes and the WrongType procedure names and positions stay untouched. Here I am only changing names, not logic.

No new behaviour comes from this, so the tests that matter are the existing ones for dispatch behaviour. For each selector, matchN should accept or reject with the same code, and applyN should return the same value. That includes Values.empty for the void calls and Boolean.TRUE or Boolean.FALSE for selectors 5 and 12. WrongType should carry the same procedure name and position, for example dispatchEvent with 2 when the second argument is not a String. One check worth having is that every code path still compiles and behaves the same.